The notification manager misbehaves when things go wrong. If initialization fails, the half-built singleton stays registered, so later calls use a broken instance instead of retrying cleanly. This happens when the app obtains the manager and on the background restore and data-update paths. GCM registration or update failures during state handling are reported through the normal event path, which also re-syncs state. That can feed back into the same state handling. The number returned from subscribing an account also counts conditions that queued no request. Failures should leave no stale instance, errors should reach the listener without side effects, and the count should be accurate.

Today the accessor that hands out the singleton creates `NotificationManager2.instance` and then calls `initialize(context)`. If that throws `ErrorException`, the exception propagates, but the static field already points at the new object. The next caller sees a non-null instance, skips initialization and gets a manager that never finished setting up. The two background paths near the restore and data-update handling have the same shape. They assign the instance, set `state`, call `initialize`, and on `ErrorException` only build a log string and call `AppUtils.checkLoggingEnabled()`, so the broken instance lingers there too. The fix is to call `NotificationManager2.detach()` in each of those catch blocks so the static reference is cleared. In the accessor I rethrow afterwards, so the caller still learns about the failure. I'm relying on `detach()` tolerating a partially initialized instance. I still need to check that it doesn't assume resources that `initialize` never created.

The second issue is in the state handling for registration and `ClientState.DATA_UPDATED`. `GcmException` and `ErrorException` failures there are wrapped in a `NotificationErrorEvent` with id -1 and passed to `dispatchEvent`. That method starts an `EventDispatchTask` and then calls `syncState()`. Calling `syncState()` from inside the code that syncState probably drives risks re-entering the same failing step, possibly repeatedly. These errors are not tied to any request, so all they need is to reach the listener. I'll add a small private `reportEvent` that executes an `EventDispatchTask` with the current `pendingRequestCount()` when `listener` is non-null, and does nothing else. Adding a flag to `dispatchEvent` to skip the sync would also work. I prefer a separate method because it keeps the request-completion path unchanged and makes the intent obvious at the call sites.

Third, in the loop that subscribes an account to each `EventCondition`, `result += 1` runs at the top of every iteration. So conditions that hit an exception, or that take the existing-subscription branch, are counted whether or not a request was sent. I'll move the increment to just after `dispatchRequest` for the new-subscription case, so the value reflects add requests actually queued. I still need to look at the existing-subscription branch. If it also dispatches an update request, it may deserve its own increment, and callers that interpret the number need to agree on what it means.

Edge cases: when `listener` is null, `reportEvent` silently drops the error. That matches the guard I'd expect in `dispatchEvent`, but it's worth confirming. Rethrowing after `detach()` keeps the accessor's contract unchanged for callers that already handle `ErrorException`. The background paths still swallow the exception, but now they leave no instance behind.

Tests should pin down several things. After a forced `initialize` failure, the static instance is null and a second call attempts initialization again. The exception still reaches the caller. A GCM registration failure delivers one error event to the listener without triggering another state sync. The subscribe count equals the number of add-subscription requests dispatched, and excludes conditions that failed or already had a subscription.